The particle cardinality code in the schema package builds and tests cardinality with hard-coded numbers (8192, 16384, 32768) that mean Saxon's StaticProperty cardinality bits. This is hard to read and easy to get wrong. It should use Saxon's named cardinality values, and behaviour must stay the same.

Today computeParticleCardinality in Particle ORs in 8192 when minOccurs is 0, 16384 when maxOccurs is not 0, and 32768 when maxOccurs is -1 or greater than 1. The Javadoc has to explain what those numbers mean, which shows the trouble. I'll import net.sf.saxon.expr.StaticProperty and use ALLOWS_ZERO, ALLOWS_ONE and ALLOWS_MANY in their places, and drop the numbers from the comment. Any code that reads these bits as Saxon cardinality then follows Saxon's definitions without copies of the values. The conditions stay exactly as they are, including -1 meaning unbounded.

ModelGroupParticle.getElementParticleCardinality hard-codes the same bits. I'll switch it too, using ALLOWS_ONE_OR_MORE for the 16384|32768 mask and EMPTY for the no-match return. EMPTY is assumed to equal ALLOWS_ZERO; I still need to check that in the StaticProperty of the Saxon version on the classpath. A test should pin computeParticleCardinality's results for (0,1), (1,1), (0,-1), (1,-1) and (0,0), and confirm a model group with no matching branch still reports empty.